When a CEP lookup on the finish-registration screen does not return exactly one address, the CEP the user typed is not the one sent on submit. This happens when the CEP covers more than one street, or when the lookup fails and the user fills in the address by hand. The submission uses whatever CEP was stored on the user earlier. For users who came in through the map route that may be nothing at all. The backend record must always carry the CEP shown in the field when the user presses finish.

Today `finalizarCadastro` builds its request almost entirely from the stored `usuario`. Only the house number is read from its field at submit time. The CEP is sent as `usuario.getCep()` with non-digits stripped. `usuario.setCep` is only called in the branch that handles a lookup with exactly one result, where the masked field text is copied in. In the `falha` path, and probably when the lookup returns several streets, nothing updates the stored CEP. The request then carries a stale value or, for a user whose stored record has only box and city, probably a null that `replaceAll` would choke on.

The fix is to read the CEP from `txtCep` when submitting, the same way the number is read. I considered writing the field's CEP into `usuario` in every lookup outcome. But the stored user's state codes are tied to a successful single-result lookup, and mixing that in is riskier than reading the field directly. The stored codes (`getCodestado`, `getCodcidade`, `getCodbairro`) stay as they are. The comments need updating to say the CEP and number come from fields, and that the payment page, not this submit, re-extracts digits from the stored masked CEP. That payment-side handling still needs a look.

A test should follow the map route: a stored user with only box and city. It types a CEP whose lookup leaves the street empty, fills the neighbourhood, street and number by hand, and submits. It should then assert that the next screen is `PagamentoActivity` and that the backend record has the typed CEP's digits and the typed number.